In the file list, looking up a row's holder by position sometimes returns the wrong one. This happens when rows are bound out of order, or when a recycled holder is rebound at a different row. Callers that update a row's views, such as progress text, then touch the wrong row. Each position should give back exactly the holder that now shows it, and nothing for rows with no holder.

Today bindView in FilesAdapter keeps holders in a list and appends a holder whenever position is past the end. That only puts it at the right index when position is exactly one past the end. If position 2 is bound before 0, the holder lands at index 0, and getHolders(2) is wrong. For a position already inside the list, it removes and re-inserts there. A recycled holder that moves from row 2 to row 1 is still listed at row 2, so the same holder sits at two rows. I want the list to be a true position-to-holder map. It gets padded with nulls up to position, and a holder is cleared from its old slot before being set at its new one. The list can then contain nulls, so I'll update the class comment, and callers of getHolders probably need a look for null handling.

A test should create two holders and bind them out of order, at rows 2 then 0, and assert that each is found at its own row. It should then rebind the first holder at row 1 and assert that row 1 returns it while row 2 returns null.